The DatabaseRegistrationListener callbacks in IOThresholdsServiceImpl have meaningless parameter names such as "integer" and "databaseConnectionData2". Readers cannot tell which argument is the database id and which connection data is old or new. The names should match the callback's meaning and read the same way as the other listener implementations.

In IOThresholdsServiceImpl, databaseRegistered and databaseUnregistrationPending take a parameter called "integer". databaseRepointed takes "integer", "databaseConnectionData" and "databaseConnectionData2". These look like generated placeholders. The bodies are empty, so nothing breaks today. But anyone who later fills in these hooks has to guess what the arguments mean, and "databaseConnectionData2" hides which one is the old connection and which is the new one. I'll rename them to databaseId, oldData and newData. I'm inferring the old-then-new order from the name "databaseRepointed" and from AlertManagementServiceImpl, which names the same pair oldConnectionData and newConnectionData.

This is a rename only: the signatures keep their types and order, and the bodies stay empty. I'm also changing AlertManagementServiceImpl's "newDatabaseId" to databaseId so the id is named the same in every implementation. Other implementers of the interface probably deserve the same check. There is no behaviour to test. Compiling is enough to confirm the overrides still match.